The generated error-dispatch functions for the Service Catalog operations are inconsistent with one another. Local names differ from file to file, for example `unmarshalledResponse`, `earlyPayloadCall`, `cause` and `details`. Some functions cast the modeled deserializer's result to `ServiceCatalogException` and others do not. Some pull the fallback message into a throwaway variable. I want these handlers to read uniformly with no behavior change, so they are easier to review, diff and maintain across the many operations.

In `throwAssociateServiceActionWithProvisioningArtifactError`, each known code branch calls a per-code deserializer, such as `LimitExceededExceptionDeserializer` or `DuplicateResourceExceptionDeserializer`. The result is cast with `as ServiceCatalogException`, passed to `setAseErrorMetadata`, and then thrown. The catch block for an unparseable body names its exception `cause`. That clashes with the `err` used in the branches, and it reads as if it were the inner `ex`. The sibling handlers for DeleteServiceAction and DeleteProvisioningArtifact use `unmarshalledResponse` and `unmarshalledCall`, which are misleading names for a call wrapped around a reattached payload. The ImportAsProvisionedProduct handler uses `earlyPayloadCall` and `details` instead. I am settling on `wrappedCall` and `errorDetails` for those, `err` for the thrown exception, and an inline message string. The handlers then still differ in their code lists and in how each `when` is structured.

Dropping the casts relies on each deserializer probably already returning a `ServiceCatalogException` subtype, which `setAseErrorMetadata` and the `throw` both accept. I still need to check that return type for every deserializer touched. If any returns something broader, compilation breaks, and in that case I should keep the cast rather than widen anything. Renames inside `when` branches carry no shadowing risk because each `err` is block-scoped. A test should confirm that the behavior is unchanged. An unparseable body should give a `ServiceCatalogException` with the "Failed to parse response as 'awsJson1_1' error" message and null details. A known code such as `ResourceNotFoundException` should still throw the modeled type with its metadata set.